The notebook's MAC address "0a:1b:2c:3d:4e:5f" is repeated across several test classes. PairingTest, MainPageTest and AlarmTest each declare their own private copy, and LaunchTest and ScreensTest write it out inline. If one copy changes, the others can drift apart unnoticed. I want a single shared definition that every test uses.

Right now PairingTest holds a private static final NB_MAC with the same value that MainPageTest and AlarmTest declare separately. LaunchTest and ScreensTest pass the literal straight to savePairedMac. These tests all stand for the same paired notebook, whose hotspot BSSID is that MAC, so the value belongs in one place. AppTestSupport already holds shared test constants like PHONE_IP, so I put a public NB_MAC there with a short comment. I delete the private fields in PairingTest, MainPageTest and AlarmTest, and switch the inline literals in LaunchTest and ScreensTest to the constant.

In PairingTest, the existing uses of NB_MAC still have to resolve to the shared constant. They probably already do through a static import of AppTestSupport members, since LaunchTest uses bare helpers such as savePairedMac. I still need to check the imports in each class. While editing, I also drop the stray doubled blank lines. Tests behave exactly as before, so the existing suite passing is the check.